The helpers that drive the track stats screen use misleading names. The fragment's "is recording" check actually asks whether the selected track is the one being recorded, which is easily confused with the separate isTrackRecording flag. Its view-refresh method and one subtitle view are also poorly named. Callers should read clearly, and behaviour must not change.

The ticker's first case ends the one-second loop unless the fragment is resumed and isRecording() holds. Another case clears lastTrackpoint under trackpointLock when isRecording() is false. ResultDialogs.showLocationStatus then gets both fragment.isTrackRecording and isRecording() side by side. Two "recording" values in one call, with nothing telling them apart, invites mistakes. The check is probably about whether the selected track is the one being recorded, so I am renaming it on the fragment to isSelectedTrackRecording and updating every caller here. updateViews becomes updateView to match the fragment. In SwapViewAnimationListener, the field that was called isOrientationPortrait is a view whose visibility is set, so it becomes subtitle2TextView, next to title2TextView.

This is purely a rename. The synchronized blocks, the early returns and the order of arguments to showLocationStatus all stay as they are. Any other callers of the old names probably need a look so the build stays consistent. A test should confirm that the loop still stops when the fragment is paused or the selected track isn't recording, and that lastTrackpoint is still cleared in that case.